The query dialog and its table classes use placeholder local names like s1, i1, i2 and i3. These say nothing about what the values hold, so the query execution and result-caching code is hard to follow. The locals should carry meaningful names, with behaviour left unchanged.

In QueryDialog, the method that runs a query reads _sql.getText() into s1. It beeps and returns if that is null or trims to empty, and otherwise passes it to _debugger.evaluateQuery. The button-enabling code reuses the name s1 for the same text. Renaming both to sql makes the null and trim checks read as checks on the query text. It is a local rename only: the beep, the trim and the enableButtons logic stay as they are.

The same naming shows up in QueryTableModel and QueryTable, so I'm renaming there in the same pass. In cacheUpToRow, i1 and i2 become oldSize and newSize, and i3 becomes oldRowCount. In getValueAt, i1 becomes oldRowCount. In QueryTable, the variable called visibleRows actually holds a viewport height in pixels, so it becomes viewportHeight and the computed row count takes the name visibleRows. Each new name must not shadow a field or clash within its scope. No test should change. The existing behaviour around empty input, the events fired on row insert, delete and update, and the column-width estimate should all stay identical.